When a sale would sell more of an item than is left in stock, the warning dialog and the allow-oversell prompt show "There is not enough" followed by a blank or meaningless label before the item list. The message should read as a full sentence that names what is short (the remaining stock) in the user's language, so staff understand why they are being stopped.

In ZenneRexStockUtilsGui, both promptAllowOverSell and warnCannotOverSell build an HTML string. It starts with "<html>" and the literal for THERE_IS_NOT_ENOUGH, then a space, then Internationalization.getLiteralFor(""), then ": <ul>" and the bulleted oversold items. Looking up an empty key cannot give a sensible phrase. The heading therefore breaks off, and what it shows depends on how the lookup handles a missing key.

The fix is to pass the real key REMAINING_STOCK_TO_SELL in both methods. I want the sentence to stay a translatable literal, not hard-coded English. Both dialogs share the same opening, so both need the same key. That key probably has to be added to the internationalization resources for each supported language, and I still need to check that. Otherwise the lookup fails in the same way as before. A test should open the oversell case. It should check that the dialog text contains the translated remaining-stock phrase right before the colon and the list, and that no empty or placeholder label appears in either method.